The background dispatch task that handles the notification-delegate setting and the Bluetooth connection check goes through ad-hoc helper wrappers instead of the app's normal entry points. When the reconnect does not scan, it hands the stored device straight to a connect call and skips the usual rescan handling. The dispatcher should delegate notifications and reconnect devices the same way the rest of the app does.

In the settings case, after saving the preference, the task enables or clears the GMS notification delegate. It does this through static helpers on SettingClickListener. The clear only runs when the current delegate equals "com.google.android.gms". Those helpers add nothing the NotificationManager API lacks, so I'll call setNotificationDelegate with the GMS package directly and pass null to clear it. The equality guard stays, so a delegate set by something else is never wiped. In the default case, a true flag reconnects by scanning for the stored MAC through reconnectByScan. A false flag calls connectDirect with the DeviceInfoModel. I'll route the scan branch through detectAOldHardwareMac and the direct branch through reScanDevice. As I understand reScanDevice, the current manager connects the model by MAC, and it falls back to scanning when there isn't one. That is more forgiving than a bare direct connect, and I'll update the comment to say so.

Other places probably still call reconnectByScan, connectDirect or the SettingClickListener helpers, and I need to check those before removing anything. A test should pin down several behaviours. A true settings flag sets the GMS delegate. A false flag clears it only when GMS is the delegate. The reconnect flag picks the scan path or the reScanDevice path with the right MAC or model.